The downloader tests cover tweets that do have videos, but nothing checks what happens when the Twitter download service answers with an empty video list. In that case the user should see the "no media on this tweet" message, nothing should be queued with the download manager, and the loading dialog should be closed rather than left spinning. That case needs a test so it cannot regress quietly. Separately, the helper that puts a single saved file in a folder builds and compresses a bitmap when the tests only need some file on disk. It should be simpler.

The test class already has the pieces for this: a fake `server` that answers a path with a content type and body, a `download(activity, url)` helper that drives a screen, `waitFor` with a description and a condition, and `downloadManager()` for inspecting queued requests. What is missing is the empty-result path for `TwitterActivity`. I will answer `/twittervideodownloadv2/index.php` with a JSON object whose `videos` array is empty, build the activity with Robolectric, and download an ordinary status URL.

The test should pin down three things. First, the latest toast equals `app.getString(R.string.no_media_on_tweet)`. I compare against the resource, not a literal, so translations or rewording do not break it. I still need to confirm that the screen actually shows that string on an empty list. Second, `getRequestCount()` on the shadow download manager is zero, which proves no half-built request slipped through. Third, `SocialHelper.loadingDialog` is null, because the realistic failure is a dialog left open after an early return. The toast appears asynchronously after the network answer, so I wait on it with `waitFor` instead of asserting right away. Once the toast has appeared, the other two checks are probably settled.

The `saved(dir, name)` helper creates a 4×4 ARGB bitmap and compresses it to PNG through a `FileOutputStream`. Callers such as `openFirstSaved` only need a file with the right name to exist so it can be listed and opened. A few raw bytes through `Files.write` do that with less machinery, and the helper's comment should stop promising a picture. If some caller really decodes the image, this would show up as a failure there. That is worth checking, but the list-and-preview path probably does not decode it.

Dropping the bitmap code leaves the `Bitmap` and `FileOutputStream` imports unused, and `java.nio.file.Files` is needed instead. The `RuntimeEnvironment` import currently sits apart from the other Robolectric imports. I will move it into that group while the import block is being edited anyway.